The launcher's application-singleton class `com.telbenex.launcher.LauncherApp` is being renamed to `LauncherApplication`. The crash log writer still imports and calls the old name when it records the package name. It needs to follow the rename so the project compiles and crash reports still include the package name.

Right now `CrashLogManager` imports `com.telbenex.launcher.LauncherApp`. In `writePackageName` it gets the package name through `LauncherApp.getInstance().getApplication().getPackageName()` and writes it under the "----packageName----" header when it is non-empty. Once the singleton class is renamed, both that import and that call stop resolving. This is a straight rename that touches many callers: LauncherReporter, LauncherHelper, ContextProvider, ThemeConfigHolder, PushNotifier, the shortcut infos, SettingBinder and others. So the fix is to swap the name here as well. Keeping an old-name alias class would leave two entry points to the same singleton, so I don't want that.

The call chain and the empty-check logic stay exactly as they are. Only the class name changes, so the written output should not change. I still need to confirm that the renamed class keeps `getApplication()` with the same behaviour. I also need to search the whole project for any remaining `LauncherApp` references, including reflection and manifest entries. A build plus a crash-log check that the package name still appears would pin this down.